Every provider session class (QQ, Twitter, Renren, Sina) carries the same copy of account validity checking, account assignment and app-credential assignment. That copy-paste makes fixes easy to miss in one provider. The shared behaviour should live once in the common base class, with identical results for every provider.

Right now Weibo declares isValid, setAccount and setAppInfo as abstract. QqSession, TwitterSession, RenrenSession and SinaSession each override them with word-for-word the same bodies. isValid checks that token.accessToken and profile.uid are both non-null. setAccount assigns profile, token and socialId. setAppInfo stores appKey, appSecret and callbackUrl. Those bodies only touch fields the subclasses already reach as inherited state, so they can become concrete methods on Weibo. I'll drop the four sets of overrides, and leave the methods non-final so a provider with special needs can still override one.

Behaviour should stay the same. isValid still dereferences token and profile without a null check, as each copy does today. Each session's logout resets token and profile to fresh objects, which probably keeps them non-null. Any other Weibo subclass that relied on these being abstract still needs a look. A test should check, per provider, that isValid is false after logout and true once setAccount supplies a token with accessToken and a profile with uid. It should also check that setAppInfo stores all three values.